The screen tests that create orders and comments assume the fake backend starts with empty "orders" and "comments" collections. They assert absolute counts, such as zero before a submission and reading the first element after it. The backend fixture data is about to be seeded with existing records, and that will break these tests even though the app behaves correctly. The tests should check what each action adds relative to what was already there. The order test should also confirm that picking companions still works when the account has an extra travel partner.

Today anOrderWithCompanionsIsCreatedUnpaidAndShowsInMyOrders checks that the "orders" array in backend.data has size 0 after a rejected submit. After the accepted submit it reads element 0 as the new order. The comment test in MineTest does the same with "comments", expecting 0 and then 1. Both rely on the seed data having no orders or comments. The seed is probably gaining records, so those fixed numbers stop meaning "nothing was written" and "exactly one was written".

My plan is to capture the array and its size just before the action under test. The rejected case then asserts the size is unchanged. The accepted case asserts it is one larger and reads the order at the old size index, which is the entry this test appended. I could have cleared the arrays at the start of the test. That would hide whether the screens cope with a non-empty backend, so I prefer relative counts. I also keep a reference to the JsonArray rather than looking it up again, which assumes the backend mutates that same array in place. That assumption probably needs a look.

The order test should also exercise a partner list longer than the selection. So I copy the first travel partner, give it partner_id "99", and append it. The later asserts still expect exactly two partners on the order and a total of "240.00". That pins down that selection respects only the checked companions and not everyone in the list.